When the Youlianghui (优量汇) reward video is unavailable, the home-page "watch video" reward comes from a fallback Pangle (穿山甲) video. Watching that fallback to the end currently credits nothing. A fully watched fallback video on the home page should count and pay out exactly like a normal one.

In AdVideoController's setup, the only reward hook is AdEventBus's callback, which routes Youlianghui events into onAdEvent. On the home page, the fallback Pangle video is driven by HomeRewardAdManager, and nothing in this controller listens to it. So a fallback video can play to completion and the controller never runs its reward path. That explains why the user gets nothing. I'll register a HomeRewardListener on the HomeRewardAdManager singleton right next to the AdEventBus hookup. Its onRewardGranted calls requestRewardRate() and requestAdReward(), the same reporting a finished video should trigger.

HomeRewardAdManager probably also serves other placements, so I only act when adPurpose is "首页看视频". Otherwise some other placement's reward could be credited here. The manager keeps one listener, so this registration probably replaces any earlier one; that is worth checking. onRewardError stays empty for now. A test should advance past the point where the home video shows, click it twice, and assert that the day's video count is exactly 1.